The doc comments on the certification tests still tie each test to numbered jobs: "Jobs 68 to 70, 75 and 76" on the class, and "Job 68", "Job 69" and so on on the methods. The same numbering runs through the other job test classes: store, collect, order, coupon, message, mine and pay. Those numbers mean nothing to a reader of the code, and they go stale as soon as the list they come from changes. Each comment should say only what its test covers, in words that stand on their own, so the tests read clearly without outside context.

The certification test class and its tests open with doc comments that start with a job reference. The class comment names jobs 68 to 70, 75 and 76. The method comments say "Job 68:", "Job 69, the rule of…", "Job 68, its rules:", and "Jobs 75 and 76:" on the older company form test. After each reference comes a description of the behaviour under test, for example the three-step first certification that waits for review, or certificates near or past their expiry date. The description already carries the meaning. The number only points to something outside the code.

The fix is to drop the job references and keep the descriptions. Most comments simply lose their prefix. Some of them lean on the number for their subject, and those need rewording. "Job 68, its rules:" becomes "Certification's rules:", and "Job 69, the rule of certificates near or past their end" becomes "Certificates near or past their end". Otherwise "its" would point at nothing. I could keep the numbers and add a lookup table somewhere, but that just moves the stale mapping to another place. Plain descriptions are simpler and don't go out of date.

The same cleanup applies to the sibling test classes, so all of them read the same way. In the store tests, "Job 72, its rules" becomes "Adding a store, its rules". In the collect tests, the parenthetical "(job 79)" inside the followed-stores comment goes, leaving "the favourites' search finds it by name". The class comments for the order detail, order list, pay, coupon, message and mine tests each lose their "Jobs N…" opening. Wherever a comment covered several jobs, for example "Jobs 77 and 80, their rule", the remaining words have to name the subject themselves, such as "Removing the last favourite, clearing the history". Some other changed files are not shown here, and they probably need the same treatment, so I should search for any leftover "Job " references.

Only comments change. No test names, assertions or fixtures are touched, so test behaviour stays the same, and no new test is needed. The check is that the suite still compiles and passes, and that no job number is left in the test comments.